The order-handling classes in app.editor.order have inconsistent names ending in "OrderHandler", and the preparation and zone-preparation flows use two near-duplicate handlers. The callbacks that start each scan screen should use the reorganised handler classes in the order preparation package, so the structure matches the domain.

Today PreparationContactCallback builds the view model and emits a ScanContext paired with a PreparationOrderHandler. It gives that handler the prep settings, the data's items and products, and an empty list. The zone path does the same with a separate ZonePreparationOrderHandler, and its fourth argument is the locations. The handlers are being moved out of app.editor.order, and the two preparation handlers are being folded into one class, PrepOrderProductList. So this callback has to swap its import and its constructor call. The argument order stays exactly as it is: prep, items, products, then the empty list.

The sibling callbacks need the same swap. Those are zone preparation, move departure, move arrival, reception and the empty stock adjustment. The zone callback's Javadoc also names the old handler and has to be updated. I should check that no other code still refers to the old app.editor.order classes. A test should confirm that both preparation paths emit a ScanContext whose handler is a PrepOrderProductList. For the plain path, the fourth list should be empty. For the zone path, it should hold the zone locations.